The purchase-launch action for a single sku is typed against the project's own callback and helper types. Meanwhile BillingManager.ensureConnected, handlePurchase and the other action classes are moving to the standard Kotlin runtime function types and intrinsics. As a result the action can no longer be handed to ensureConnected as its action. It should become an ordinary zero-argument Kotlin function that returns Kotlin's unit value. Its behaviour must stay the same: the same map choice per type, the same launch when details are cached, and the same query when they are not.

Today SubscribeLaunchAction extends FunctionBase and implements Callback0, and its work runs in call(). Checks.equal compares the type with "inapp". A match reads the manager's inappSkuDetails map, and any other type reads subsSkuDetails. When details are cached it builds the flow params and calls launchBillingFlow, passing the returned code to Checks.concat. Otherwise it builds a one-element list through CollectionUtils.listOf, copies it into a new ArrayList, and calls querySkuDetailsAsync with a UserTag built with index 13. At the end it returns Done.INSTANCE. ensureConnected now takes Function0 and calls invoke(), so this class has to match that contract or it cannot be passed in.

I'll switch the base to Lambda with Function0 and rename call() to invoke(). Each helper gets its Kotlin runtime counterpart: Intrinsics.areEqual for the comparison, Intrinsics.stringPlus for the concatenation, CollectionsKt.listOf for the list, and Unit.INSTANCE for the return value. I could keep a small adapter that wraps the old Callback0 into a Function0. But BillingManager, MyPetsClickAction and HabitSaveAction are all moving to the same runtime types, so an adapter would only keep two parallel callback vocabularies alive.

The string "inapp" and the split between the two maps must stay exactly as they are, because clearSkuDetails relies on the same split. The constructor also needs a look: it probably has to pass arity 0 to Lambda, as MyPetsClickAction does. Any callers that still invoke call() on this class need updating.

A test should check three things. An "inapp" type reads inappSkuDetails and any other type reads subsSkuDetails. An uncached sku leads to a single querySkuDetailsAsync call with that sku. invoke() returns Unit.INSTANCE.